Saving a change to an existing receipt can fail when the device's database refuses the write, for example when its storage fails. After such a failure the edit form should stay open and usable: the user should be able to tap the form's pickers and have them open again, then correct things or try saving once more. The screen must not close as if the save had worked. Today a failed save appears to leave the form stuck, so the user can neither finish nor retry the edit.

When the save button on the edit screen is tapped, the activity probably marks the form as busy and ignores picker taps while the write runs. That state is probably only cleared on the success path, which finishes the screen. If the write errors, nothing resets it, so the pickers stay dead and the user is stranded. I still need to look at how the save is wired through the view model and the database layer to find where the error is dropped. The fix belongs on that error path: leave the activity open and return the form to its interactive state. Closing the screen would also avoid the stuck form, but it would quietly throw away the user's edits, so I am ruling it out.

For the test I want a real write failure rather than a mocked one. I will open the edit screen for a stored receipt, using the `store` helper the list tests already have ("r1", "TV"). I will wait until the field the test taps has been filled from the stored receipt. Then I will switch the `AppDatabase` connection obtained through `FlowManager` into `PRAGMA query_only = ON`, so the next write is rejected the way a failing disk would reject it. After clicking `R.id.button`, the save is asynchronous, so a single check is not enough. The test repeatedly taps that field inside `waitFor` until the shadow activity records a started activity-for-result, which is proof the picker answers again. Finally it asserts the activity is not finishing.

Edge cases: a tap made before the failure comes back should simply be ignored. Only after the error does the form respond again. The store helper must be usable from this test class as a static import, and I need to check that it is.